In the JDBC 4.0 class creator, the factory methods for database metadata, pooled connections and the exceptions generator swallow any failure from initialising the object. The caller then gets back a half-initialised instance with no sign that anything went wrong. An SQLException from initialisation should reach the caller. A failure to load the class should still quietly yield null, as it does now.

Today createDatabaseMetaData, createPooledConnection and the BaseMessages overload of createExceptionsGenerator each do Class.forName(...).newInstance() and then init inside one try block, and the empty catch (Exception e) covers both steps. So a class that fails to load gives null, which is fine. But an init that throws leaves a non-null, half-set-up object, and the factory returns it as if all were well. The old comment on createExceptionsGenerator even says that init runs inside the try, so failures from it are swallowed.

I'll keep the reflective load in the try and move init out after it, guarded by a null check, so that a load failure still returns null. I'd rather not narrow the catch to skip SQLException, because the reflective calls throw a mix of checked exceptions, and a separate step is clearer. The methods now declare throws SQLException, so the BaseClassCreator interface and every caller need checking, and the other creator variants get the same treatment. The Javadoc and inline comments must now say init's exception reaches the caller. Tests should pin down two things. A missing class still yields null without throwing. An init that throws SQLException propagates it instead of returning the instance.